The news components no longer build against the current chip-cloud library, whose configurator and listener APIs have been renamed. Several view layouts also define getLayoutResId as a method that just calls itself, which would overflow the stack the first time a view is inflated. The goal is for the project to build and for these views to inflate correctly.

The chip cloud in TopicComponent is still set up through a `logos(...)` call on its configurator, both when it is built and when it is updated on bind. The library now exposes this as `icons(...)`, and its `ChipListener` callbacks are now `onChipSelected` and `onChipDeselected`. So I rename the configurator calls here and the listener overrides in the trending and favourite-topic code. The arguments (the names and logo arrays) stay the same, and so does the idea that each bind sets a fresh listener. I am not adding an adapter layer around the library, because that would only hide a plain rename.

Separately, `ComponentViewLayout` overrides `getLayoutResId()` with `return getLayoutResId();`, which is unbounded recursion. In two part definitions the override even sits next to a real method with the same signature, which cannot compile. I delete these overrides rather than fix them in place, so the real implementation answers the call. I still need to check that each affected layout gets a real `getLayoutResId` somewhere, either its own or probably a default on `ViewLayout`. A test should inflate each layout and check the resource id it gets, and it should fire a chip tap and check that the topic at that position opens.